RaceInfoObserver does not build against the libraries the project actually uses. It imports an Intrinsics class and badge classes from packages that are not the Kotlin runtime or Material Components. It also reads fields straight off the race info view model and changes a badge's internal state objects by hand. I want it to go only through the public Kotlin runtime, the Material badge API and the view model's accessors, with unchanged behaviour. That covers badge counts and visibility, the value checks, and starting the upload and resetting the finished flag. Then the screen compiles again and does not break when those internals move.

RaceInfoObserver is one Observer class that serves several LiveData sources of RaceInfoActivity, and a type switch picks the handler. Today it imports Intrinsics from a package called runtime and BadgeDrawable, BadgeState and BadgeStateHolder from a package called badge. Those names are unclear, and they do not match the Kotlin runtime or Material Components that the rest of the activity works with. The observer also reads view model members as plain fields: latestValue, licenseRequired, imageUri, raceId, birdIdFilter, raceNameFilter, viewMode, selectedCategory and raceFinishedLiveData.

The badge handler for the case where no license is required is the most fragile part. It clamps the count with Math.max(0, ...). It then reaches into badgeDrawable3.stateHolder and compares state.number with the clamped value. When they differ, it writes the number into both defaultState and state, marks drawState dirty, calls updateBadgeState and invalidates the drawable. None of that is public API on Material's BadgeDrawable. The code only works while those internal fields exist with exactly those names.

I am switching the import to kotlin.jvm.internal.Intrinsics, which the neighbouring listeners in the race UI are also switching to, and to com.google.android.material.badge.BadgeDrawable. I am replacing the manual state poke with a single setNumber(max) call. I could copy the field writes onto whatever Material exposes today, but that would tie the observer to library internals again. setNumber is the supported entry point, and I expect it to do the same work the hand-written block did: update the stored number and redraw only when the number actually changes. I keep a short comment saying that. The clamp stays where it is, so a count of -3 still shows 0. A count of exactly 0 still hides the badge, and setBadgeVisible(true) on requestBadge still follows.

For the view model I go through getters: getLatestValue, getLicenseRequired, getImageUri, getRaceId, getBirdIdFilter, getRaceNameFilter, getViewMode, getSelectedCategory and getRaceFinishedLiveData. RadioCheckListener is moving the same way, and there getViewModel() now hands back app.race2.RaceViewModel. I still need to check that every one of these getters exists on that class with the types this code expects. In particular, getViewMode must return an int and getImageUri a Uri.

The null handling must not drift. checkNotNull on latestValue and on the licenseRequired value stays in place, so an unset value still throws as before. The upload handler still requires imageUri whenever the flag becomes true. The intent keeps its extra keys extra_file_uri, race_id, result_id, image_folder, upload_type and cat, and its action action_upload, because UploadService reads those. Afterwards the handler still sets raceFinishedLiveData back to Boolean.FALSE, so a new observer that receives true again does not start a second upload. RadioCheckListener, ConveyorPhotoClickListener and RaceClickListener are also moving to real library types, so the project has to build as a whole before any of this can be checked.

A test should pin down the badge behaviour when no license is required. A count of 0 hides the badge. A positive count shows that number and makes the badge visible. A negative count shows 0. Setting the same number twice causes no extra redraw. For the upload path, a true value should start UploadService with the listed extras and action, and it should leave raceFinishedLiveData at false. A null licenseRequired should still fail the checkNotNull rather than silently skip the badge update.